The link-opening callbacks in the purchase flow, such as UrlOpenTask, are hard to read. Their constructor parameters have generic names like paramString1 and paramString2, so it is unclear which is the URL and which is the source. Intents use the raw "android.intent.action.VIEW" string. A reader should be able to tell each value's role at a glance, with behaviour unchanged.

UrlOpenTask stores a PurchaseActivity, a URL and a source string. It opens the URL with a VIEW intent that carries FLAG_ACTIVITY_NEW_TASK, and it records the source as pendingPackageName on the activity. The constructor calls its arguments paramPurchaseActivity, paramString1 and paramString2. Because two of them are plain Strings, a caller can swap url and source without any compile error, and nothing in the signature warns them. I will name the parameters after the fields they fill. I will also use Intent.ACTION_VIEW in place of the literal action string. It is the same value, so the runtime does not change, and a typo in a string literal can no longer go unnoticed.

This is pure renaming, so the constructor's parameter order and the flag handling stay exactly as they are. The same cleanup belongs in the sibling callbacks: InstagramOpenTask, InstagramLinkCallback, the secondary-URL task and RewardAdLoadCallback. Otherwise the callbacks drift apart in style. No new test is needed. Existing tests that check the VIEW action, the new-task flag and the pendingPackageName value should still pass.